The debounced click helper is reached through several names across the app. Some screens call setSafeOnClickListener, others call setOnSafeClickListener, and Kotlin code already uses setSafeClick. The sign-up screens, voucher list, merchant items, products and profile screens should all use the one name, so readers stop asking whether these behave differently and the helper file holds one entry point.

In this sign-up step fragment, three views get the debounced listener through SafeClickKt.setSafeOnClickListener: the back arrow image, which gets BackArrowClickAction; the primary footer button, which leads to the no-card flow; and the secondary footer button, which leads to the has-card flow. Other call sites use a third spelling, setOnSafeClickListener, and Kotlin observers call setSafeClick as an extension. I am settling on setSafeClick. It is already in use, so this is a rename at the call sites and not a new API. The click action objects and the binding null checks stay exactly as they are. In this file only the three call names change.

I still need to check that setSafeClick takes the same parameters and applies the same debounce as the older names. If it does, the rename cannot change behaviour. I also need to find every remaining caller of the old names before deleting them, or the build breaks. A test should tap each footer button twice quickly and pin down that the matching action fires once, and that the back arrow still navigates up.